The view holder for the out-of-service page no longer builds against the code it depends on. The compose host binding, the page composable, the feature-toggle and analytics helpers, the navigation tab object and the string-formatting helper have all changed shape, and this class still calls them the old way. It needs to be brought back in line so the page compiles and renders as before: same title, subtitle, busy state, button text and "looking for more" text, and the same jump to the Homepage tab with tab toggling turned off.

Right now the holder sets up the compose view through a `ComposeHostBinding` imported from `app.components.databinding`. It calls `DeliveryServicesUnavailablePage` with `onNavigationButtonPressed`, `navigationButtonText`, `isBusy`, `isOutOfServiceState` and `lookingForMoreText`. It reads `FeatureToggleHelperImp.dynamicPageStructure` and `AnalyticsEventBuilder.sharedPreferences` as properties, turns toggling off with `setTabToggling(false)`, and calls `getContextFormattedString` with the context as its first argument. None of these match what the dependencies now expose. The binding lives in `app.databinding3`. The composable is `DeliveryServicesUnAvailablePage`, and its parameters are `navigationButtonCallback`, `offlineText`, `isBusyHours`, `showSelectStoreImage` and `fallbackText`. The two helpers are reached through `getDynamicPageStructure()` and `getSharedPreferences()`, and the tab flag is the `isTabToggling` property. `getContextFormattedString` is an extension on the context.

I want to adapt the call sites and leave the logic alone, so that only the names change and the behaviour stays the same. Each value goes to the parameter that means the same thing. The button callback still picks the first top navigation whose `pageType` is "Homepage", turns off its toggling and passes it to `onTopNavigationSelected`, or passes null if none matches. The busy state goes to `isBusyHours` and the button text to `offlineText`. `buildLookingForMoreText()` goes to `fallbackText`, and the dynamic-structure flag goes to `showSelectStoreImage`. I could have added a wrapper with the old parameter names, but that would only hide the mismatch and give the next rename twice the work.

The one subtle point is that the page structure getter is typed as nullable now, so I declare `dynamicPageStructure` as `DynamicPageStructure?`. I still call `isSupported()` on it, and `getHomepageTitle` calls it straight on `getDynamicPageStructure()`. Before relying on that, I need to check that `isSupported()` accepts a nullable receiver and what it returns for null. If it treats null as unsupported, the image stays hidden and the button keeps its Homepage title, which seems right. If it does not accept null, this does not compile and I have to handle null explicitly. The field is read once when the holder is built, so a toggle that changes later is not picked up. That part does not change.

A test should check the mapping into the composable. The busy state must land in `isBusyHours`, the button text in `offlineText`, and the dynamic flag in `showSelectStoreImage`, since a swap there would still compile. It should press the button and confirm that the Homepage tab arrives with `isTabToggling` false, and that null arrives when no tab matches. For the fallback text, it should confirm the selected tab id is left out and the other titles are trimmed, quoted, with null titles becoming ''.